In the plan consult sync code, the helper that picks the starting point for the consult list request is named as if it returns the largest consult ID. It actually returns the newest stored RecordLastRspTime. Rename it to match what it returns, so readers don't misread the request parameter.

The helper getMaxConsultId queries the PlanConsult table, orders by RecordLastRspTime descending, limits to one row and returns that row's RecordLastRspTime, or 0 when the table is empty. Its doc comment already says this. Only the name suggests an ID, so anyone reading the PlanConsultListRequest call could think the server receives a consult ID cursor instead of a timestamp. I'll rename it to getLatestRecordRspTime so the name describes the value. Changing the query to return an actual ID is the wrong fix, because the comment says the request expects the response time.

Behavior must stay the same: same query, same 0 fallback, same value passed to the request. The method is private, so the only caller to update is the syncSubmit call in the sync task. Other references probably don't exist, but a project-wide search is still worth doing. A test, if one is written, should check that the request gets the maximum RecordLastRspTime, and 0 on an empty table.